The ordinate property dialog in doWork passes a bare -1 as the message type to showOptionDialog. The code works, but the magic number hides the intent that the dialog shows no icon. That intent should be readable at a glance and not tied to an unexplained literal.

doWork first loads the current colours with setParam. It then opens an OK/Cancel option dialog over the canvas component, with backPane as the message and a localized title. Only when the result is OK_OPTION does it copy the values back through setShapeParam. The message type argument is the literal -1, and a comment has to explain it. In JOptionPane, PLAIN_MESSAGE is the constant for -1, meaning no icon. This class extends JOptionPane, so PLAIN_MESSAGE is in scope without a qualifier.

I am replacing the literal with PLAIN_MESSAGE, which keeps the dialog's behaviour exactly the same. I am also trimming the comment so it no longer explains the number. The alternative is to keep -1 and just improve the comment, but the constant documents itself and can't drift from what the comment says. Nothing else needs to change. Any check only needs to confirm that the dialog still opens without an icon, and that cancelling or closing still leaves the doc untouched.